ListBinding and the other binding classes implement an unclear interface, u4.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and there is no uniform way to get a binding's root view. They should be ViewBindings that expose their root.

Today ListBinding keeps three public final fields, root, recyclerView and toolbar, all set in the constructor, and implements a_2 imported from u4. That interface has an unclear purpose. The binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I will switch the import and the implements clause to ViewBinding and override getRoot() to return the existing root LinearLayout. I am not adding a new accessor of my own, because ViewBinding already defines the contract callers expect. The toolbar stays a nested ToolbarBinding and keeps its own root.

The same change has to go across every binding that implements a_2. Most already store a root field. ButtonsPanelBinding and ListScreenBinding currently accept the root in the constructor and drop it, so they need a private field to hold it. Callers of a_2 should be checked afterwards. A test should build each binding with mock views and check that getRoot() returns exactly the root passed to the constructor, not a child view such as recyclerView.